In the walk animation of ParideaBabyRenderer, the legs on the opposite side get their half-cycle offset from a bare literal, 3.1415927F, written out three times. It is hard to see at a glance that this means pi. The offset should read clearly as pi, while the walk animation stays exactly as it is, so later edits to the gait are easier and less error-prone.

Right now leg1, leg2 and leg3 take a yaw from the cosine of limbSwing times 0.6662F, scaled by limbSwingAmount. leg4, leg5 and leg6 use the same expression plus the literal 3.1415927F, so the two sides alternate. The comment above already says the offset is pi, but the code spells it as a float literal in three places. A reader has to recognise the digits, and a mistyped copy would be easy to miss. I want each of the three offsets to say pi directly, and I will write it as (float) Math.PI so the expression stays in float arithmetic like the rest of the line.

This must not change the animation. In Java, Math.PI cast to float rounds to the same float value as 3.1415927F, so every angle passed to func_76134_b stays bit-for-bit the same. I am leaving the rate 0.6662F, the antenna expressions and the order of the assignments alone. Those are separate questions, and folding them in would make this harder to review as a pure readability change. A small check worth keeping: for a few limbSwing and limbSwingAmount values, leg4, leg5 and leg6 should get the same field_78796_g as before, and the negation of leg1's value when limbSwingAmount is nonzero.